A single-tender bill payment cannot reach the server today. No tender writes the proto the server expects, so authorizing a card tender, completing the bill and related steps simply throw. A sale paid with one tender has to work end to end: the tender is sent with the bill, the server's answer is kept, and the bill is then completed using the server's ids.

Right now BaseTender holds a `tender` proto field and derives `getServerId()` from `tender.tender_id_pair`. Nothing in the class ever builds that proto or replaces it with what the server returns, so the field stays null. SingleTenderBillPayment's own doc admits that no tender writes its proto, which is why authorize and complete throw. The bill payment is about to send an AddTendersRequest and later a CompleteBill, and both need a real Tender proto. I want the base class to build that proto in one place. It should carry the client id pair built from `clientId`, the result of `getTenderType()`, amounts with `getTotal()` as total and `tip` as tip, `getMethod()`, and an ISO-8601 tendered-at date. It also has to keep the proto so later reads see the same object. The bill payment supplies the date, which keeps tests deterministic and lets every tender on a bill share a time.

The other piece is a plain setter, so the payment can store the tender the server hands back in AddTendersResponse. After that, `getServerId()` returns the server's id, and the completed bill holds the server's version, including its charged amount. Subclasses that do not yet give a method or type probably need a look. The test should check two things. First, the request carries the tender's client id. Second, after acceptance, the CompleteBill request has the server tender id and the total charged.